When the file logger cannot create its own log file, FileUtils.createFileIfNeeded reports the IOException through JLogger. That report goes back into the same failing file, so one failure can set off more failing writes. These failures should go to Logcat and stop there.

Today createFileIfNeeded creates any missing parent directories and an empty file, returning whether the file exists afterwards. When an IOException is thrown, it logs it with JLogger.w(TAG, e) and returns false. The file logger calls this helper for its own log file. If JLogger routes warnings to that file logger, then a creation failure probably produces a write to the very file that just failed. That write may trigger another attempt and another failure. I still need to confirm exactly how JLogger dispatches, but the loop is the risk.

I'll switch only this catch to android.util.Log.w(TAG, e). That is plain Logcat, which has no path back into the file logger. The other helpers in the class keep using JLogger, because the logger doesn't call them for its own file. I'll also update the class doc and this method's doc to note the exception and explain the reason, so nobody later "fixes" it back to JLogger.

A test should make file creation throw, for example with a parent path that is a regular file. It should then check that the method returns false and that nothing is sent to JLogger.